The `@DebugMetadata` annotations on the `SleepDetectionManager` coroutine continuations, such as `refreshRegistration`, use element names that do not match the annotation's own elements. They should carry the class, source file, method and suspension line numbers under the correct names, so the code compiles and coroutine debugging and stack traces work.

Right now `RefreshRegistrationContinuation` is annotated with `b` for the owning class, `c` for the source file name, `d` for the method name and `e` for the suspension line numbers. As I understand the declaration of `kotlin.coroutines.jvm.internal.DebugMetadata`, its elements are `c` for the class name, `f` for the file, `m` for the method and `l` for the line numbers. `b`, `d` and `e` probably don't exist at all. `c` exists but would be filled with the file name instead of the class. So the annotation either fails to compile or gives the runtime wrong data when it builds stack trace elements. The fix is to rename each element and keep every value: the same class string, file, method name and all seven line numbers.

The same mislabelled pattern sits on the other continuations. That covers `unregister`, `register`, `getActivityRecognitionSleepWindow`, the daily synclet lambdas, and the `TimeZoneManager`, `BedtimeManager` and `BedtimeDatabase` ones. I'm fixing them together rather than adding a local annotation with the old names. Single-value cases like `e = 191` simply become `l = 191`, because array elements accept one value. A test should check that the module compiles. It should also check that a suspended frame in `refreshRegistration` reports `SleepDetectionManager.kt` and a line from that list.